Loaded track list entries carry the wrong meaning. The fourth and fifth query columns are read as `speed` and `i`, but the list should show each track's number of points and duration. Track summaries need these values to display correctly, so the fields should be renamed to match.

Right now `DbLoadUseList.invoke` runs the raw query and, for each row, builds a `TrackItem` from columns 0–4, keeping existing entries in the caller's list. Columns 0–2 are time, lat and lon. Column 3 goes into an `Int` called `speed` and column 4 into a `Long` called `i`. Those names don't describe what a track list item should carry. The summary needs a point count and a duration, and the vague `i` in particular hides what it holds.

I'll rename the `TrackItem` properties to `numberOfPoints` (Int) and `duration` (Long) and keep the same positional reads. The column-order comment needs updating too, so the SQL contract stays documented. The `TrackItem` declaration, every reader of `speed` and `i`, and the query that feeds this class probably all need a look, to confirm it really selects a count and a duration in positions 3 and 4. A test should insert known rows and check that both values come back in their renamed fields, with types intact and list order preserved.